The Compose image-request helper no longer matches RuntimeEnvironment, whose UI-test check is now read as a property. It is also a property with a composable getter, which hides that it reads composition state. It should become a plain composable call and behave exactly as before.

Today `String.imageRequest` is an extension property annotated `@get:Composable`. It builds an `ImageRequest` from `LocalContext.current` with the string as data. It allows hardware bitmaps only when `RuntimeEnvironment.isRunningUiTest()` returns false. Once the UI-test check is exposed as a property, that call no longer fits. `ImageView.loadFromUrl` has to follow the same way, switching to `RuntimeEnvironment.isRunningUiTest`.

While I'm here, I'd turn the getter into a composable function, `getImageRequest()`. A property that reads `LocalContext` looks like a cheap value, but a function call makes it plain that this is composable work that builds a new request each time. I won't change the builder chain or the hardware rule. The comment needs updating to the property form.

Every call site that uses `.imageRequest` has to change to `.getImageRequest()`, and I still need to find them all. A test should check three things:
- during a UI test, the request has hardware bitmaps disabled;
- outside a UI test, hardware bitmaps are allowed;
- in both cases, the data equals the receiver string.